The debug-command helpers no longer fit the project's current callback and app-context APIs. Their result handlers use the unclear one-letter names `a` and `b`, and the typed login command stores the user through a call the app context no longer offers under that name. The helpers should build again and behave as they do today. Account cancellation still logs the user out and then reports success. Feedback and file-link submissions still pass errors through and report `true` on success. A typed login command still signs the user in and shows the toast.

Each helper here wraps an `ApiService` call in an anonymous raw `ResultCallback` and overrides `a(Object)` for errors and `b(Object)` for data. `fetchFlag`, `sendText` and `sendFileUrl` forward the error through `callback.a` and report success with `callback.b(true)`. `fetchFlag` calls `AccountManager.getInstance().logout()` first. `requestWithCode` leaves both handlers empty. The callback interface probably now names these `onError` and `onSuccess`, so the overrides must be renamed to match, along with the forwarding calls on the outer callback. I am not adding adapter methods that keep `a` and `b` alive, because the names say nothing about which handler means failure. I keep the raw anonymous type and the `Object` parameters as they are; tightening the generics is a separate job. `ImageUploader` moves to `onResult`, so its callback is probably a different type. That rules out a blind project-wide rename of `onSuccess`.

The login path takes `{token, uid}` from `CommonUtils.parseLoginInfo`. That returns null unless the text is exactly three whitespace-separated parts: `login`, a token, and a uid matching `\d+`. The store call becomes `AppContext.saveLogin(uid, token)` with the same argument order as before. The `\d+` check does not bound the length, so a very long digit string could still make `Integer.parseInt` throw. That is worth a look while I am here.

Other call sites move with this. `OcrMainActivity` now calls `showUpgradeDialog(this)` on `DebugCommands`, and I still need to confirm that method exists and uses `UpgradeManager` and `AppContext.appType`. Tests should pin down four things. `fetchFlag` logs out before `onSuccess(true)`. Errors reach the outer `onError` unchanged. Feedback success yields `true`. A valid login line calls `saveLogin` with the parsed uid and token and returns true, while other text falls through.